The resolver and registry classes build their static type maps, dependency maps and string-reference lists through helper classes with unclear names from the `hr` and `ir` packages (`s_2`, `g0_2`, `p_2`). Anyone reading these classes has to guess what calls like `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n` do. The classes also stay tied to those helpers. I want every such class to build the same maps and lists with the standard Kotlin collection builders, so the intent is obvious and the contents stay unchanged.

In `ResolverTypes`, the static initializer fills three fields through the helpers. `_typeMap` pairs six classes with four-character codes; the comment says these keys are the first six of `_typeRefs`. `_deepMap` maps four of those keys to one-element lists of classes. `_strRefs` is built from a ten-entry string array. The construction reads as follows: `s_2.a` builds a pair, `g0_2.i` builds a map from pairs, `p_2.e` wraps a single element in a list, and `p_2.n` turns an array into a list. The same pattern repeats in `TypeRegistry` and several `Registrylmg_*` classes. I'm replacing each call with its clear counterpart: `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf`, and swapping the imports to match.

I'm keeping the Kotlin stdlib rather than switching to Java's `Map.of` and `List.of`. `Map.of` makes no promise about iteration order, and `MapsKt.mapOf` with several pairs keeps insertion order. If anything walks `_typeMap` or `_deepMap` in order, that matters. The old helpers probably preserved order as well, but that still needs a look. The pair-based shape also stays one-to-one with the existing calls, which keeps the edit mechanical across many files.

The main edge case is `_strRefs` here and in `TypeRegistry`, where a `String[]` is passed explicitly. `listOf` has both a single-element and a varargs overload. I need to confirm that Java resolves this call to the varargs form, giving a list of ten strings and not a one-element list holding the array. If it picks the single-element form, the result won't type-check as `List<String>`. Other classes pass the strings as plain arguments, so they avoid this question. Duplicates such as `Nexuslmg_B` appearing twice must survive, and a list keeps them. `SaltedKey` still resolves from the current package, and that part doesn't change.

The build needs kotlin-stdlib on the classpath for every module that contains these classes. I also have to make sure no file still imports the old helpers. A test should check four things for at least one class per pattern:
- `_typeMap` has the same six keys and codes, in order.
- `_deepMap` has four keys, each with a single-class list.
- The array-built `_strRefs` has ten entries with duplicates intact.
- The varargs-built lists match their literal arguments.